The add-to-cart use case is held under misleading names in several view models, such as paymentSessionStore, offersUseCase, dataSource and priceRepository. Those names hide what each dependency does and make the call sites hard to read. Each field should be named after the use case it holds, with no change in behaviour.

In AddProductCoroutine, invoke first sends SummaryEvent.ShowLoyalty to the store. It then runs the add-to-cart request through viewModel.paymentSessionStore, which is really an AddItemToCartUseCase, and collects the result with AddProductFlowCollector. The name suggests a payment session, so anyone reading this call would guess wrong about what it does. The cause is in CheckoutSummaryViewModel's constructor, where almost every parameter has a name unrelated to its type: couponRepository holds a ConfirmCheckoutUseCase, analyticsTracker holds a CardEncryptor, and so on. The same problem exists in WishlistViewModel, SearchViewModel, MainWebViewViewModel and RecommendedProductViewModel.

I'm renaming each field after its type, so paymentSessionStore becomes addItemToCartUseCase. This is a plain rename. Adding aliases would just keep the confusing names around. Every reader of the renamed fields has to be updated too, including the Java classes, the other add-product coroutines, and uses such as cartUseCase in observeCartState. The order of ShowLoyalty before the request, the quantity of 1 and CheckoutImpulseBuy all stay the same. The existing tests should keep passing, and a compile across all callers is the main check that nothing was missed.